The profile creation screens no longer build against the current shared bottom-menu and API-callback types. Step one of create-profile still subclasses the menu's selection listener with nullable element types, and it still uses the API callback without a type argument for its two region lookups. Step one should compile again against those types and behave as before. Picking a region, a gender or a work-permit option should fill in the same fields. Region lookups should still reach the list menu. This matters because the create-profile flow cannot ship while this screen fails to compile.

Right now step one constructs `BottomMenu.OnSelectListener<RegionInfoResult?>()`, `OnSelectListener<Gender?>()` and `OnSelectListener<String?>()` as anonymous subclasses. The `onSelectItems` overrides take `List<T?>?`, even though each builder is typed on the non-null element, for example `Builder<Gender>`. The two `getRegionInfo` calls pass a bare `ApiCallback()` and override `onResponse(TeacherBaseActivity?, Any?)`. Each of them casts the body to `List<RegionInfoResult>` and forwards it to a typed overload.

The neighbouring screens show the current shape. In `InterviewResultActivity` and `CreateProfile2Fragment`, `OnSelectListener<T>` is implemented with no constructor call, which means it is an interface. There `onSelectItems` receives a read-only `List<T>?` with non-null elements, and `ApiCallback` takes a type argument. The listener type should match the builder's element type, so this fragment's overrides no longer match anything and the raw callback no longer compiles.

My fix is to implement the listener as an interface and drop the `?` on the type argument and on the list elements. That lets `data?.let { it[0] }` assign `gender` and set the region and work-permit text without new null handling. For the region calls I plan to use `ApiCallback<Any?>`, which keeps the existing `onResponse(TeacherBaseActivity?, Any?)` signature and the cast, so behaviour stays as it is. I could type the callback as `ApiCallback<List<RegionInfoResult>>` and drop the cast, but that depends on how `getRegionInfo` declares its callback parameter, which still needs a look. Changing it would widen this edit beyond a compile fix. The cast stays unchecked either way.

Selection still reads only index 0, so an empty list would throw, as it does today; I am not changing that here. `CreateProfileActivity` now calls `step1.setProfileListener(listener)`, so I still need to confirm that this fragment exposes a member the call resolves to. A test should pin down three things. Choosing a gender stores it and shows its `gName`. Choosing a work-permit option shows that text. A region response is forwarded to the list menu unchanged.